The canvas setting that lets users drag sprites without selecting them first is called "static canvas". That name describes a side effect, that one-finger panning is turned off, and not what the option is for. It is confusing for integrators. The setting should have a name that says sprites can be moved without selection. Touch behaviour must stay exactly the same.

In LayerCanvasView.handleTouch, canvasSettings.isStaticCanvas does two jobs. When it is false and canvas mode bit 1 is set, a single pointer pans the canvas. When it is true and there is no active layer, a gesture start or an ongoing drag of currentTempMovableLayer takes that layer, or else looks up the layer under the finger with findLayerSettingsAt, and moves it as a temporary layer. The second job is the real purpose of the flag, so I am renaming the property to match it. Settings across the project are being moved to clearer property names at the same time, as with the audio overlay's offset, audioTrack and volume. Both uses of the flag here switch to the new property. The boolean logic does not change, so a flag set to true still blocks one-finger pan and enables direct sprite dragging.

The comment above the pan check still talks about a "non-static canvas". It probably needs rewording. I also need to find every other reader and writer of the old property. A test should confirm two things with the new flag set to true. One-finger pan must be suppressed, and touching an unselected sprite must drag it. Two-finger pinch must stay disabled while that temporary layer is being dragged.